In RoomFolderListFileTaskForUpload, the traversal mode is written as the bare literals 1 and 0 in the constructor default and in the init check. The named traversal constants already exist in the companion object. The code should use them so the intent is readable and cannot silently drift if those values change. Behaviour must stay the same.

Today the constructor parameter traverseType defaults to the literal 1. The init block maps the incoming value with a check against the literal 0: zero selects TRAVERSE_RECURSIVE, and anything else selects TRAVERSE_TREE. The doc comment says exactly this, noting that 5 becomes TRAVERSE_TREE. The companion object holds TRAVERSE_RECURSIVE and TRAVERSE_TREE. The magic numbers duplicate those values and hide what the default means. I am inferring that the constants equal 0 and 1, because the current code treats 0 as recursive and the default of 1 as tree. I need to confirm that in the companion object before swapping them in.

I am keeping the "anything else is tree" fallback rather than adding strict validation. The comment documents that fallback, and callers may pass odd values. Because the class uses @JvmOverloads, Java callers also get the default, so referencing the constant there is fine. A test should pin down three cases: the no-arg constructor yields TRAVERSE_TREE, passing TRAVERSE_RECURSIVE yields recursive, and passing 5 still yields TRAVERSE_TREE.